In LoginUtil, the property holding the path for requesting an H5 temporary auth code reads like a value, not an endpoint. It sits right next to tempAuthCode_H5, which holds an actual code. Its name should make clear that it is a URL, so callers don't confuse the two.

LoginUtil has two neighbouring vars: h5TempAuthCode, set to "/tac/apply", and tempAuthCode_H5, set to "123456". The first is only ever passed to OkHttpUtils.builder().url(...) inside getH5TempAuthCode. Its name nearly duplicates the function's, and with tempAuthCode_H5 beside it, it looks like it stores an auth code. I'll rename it to h5TempAuthCodeUrl, which states its role and matches how the builder uses it. Adding a comment would leave the misleading name in place, so I'm not doing that. I'm also not touching tempAuthCode_H5 or the function name, because they are part of the current behaviour.

The property is public and mutable, so I still need to search the project for other code that reads or assigns h5TempAuthCode, for example something that swaps the base path. Inside this file, the only use to update is the .url(...) call. The request should behave the same as before. A test should confirm that getH5TempAuthCode still hits "/tac/apply" with the token header and the boardSysId and channelType params.